The home summary needs this month's spending by category, but nothing supplies the current month as createdAt bounds. The range must start on the month's first day and end on its last, inclusive. Otherwise the category totals would miss or overcount transactions.

The summary's category totals (KindSelector's fetchCounts, passing through monthlyTotals to CategoryTotalsQuery) take a pair of createdAt strings. The query compares them as text with inclusive >= and <= bounds. Nothing builds that pair for the current month yet. Because the comparison is textual, the bounds must match the stored layout exactly, presumably "yyyy-MM-dd HH:mm:ss". That means a zero-padded year, month and day, formatted with Locale.ENGLISH so the digits stay ASCII under any default locale. SpendingDates.monthKey gives "MM-yyyy", which is the day totals' key. It does not sort against createdAt, so I can't reuse it here. I'll return a kotlin.Pair directly so it fits fetchCounts without any conversion.

For the end bound I take the last day from Calendar.getActualMaximum(DAY_OF_MONTH) and append 23:59:59. This covers 28, 29, 30 and 31-day months, including leap Februaries, and avoids computing "first of next month" with an exclusive bound. Month needs the +1 because Calendar months start at zero. A test should check a leap and a non-leap February, December, and zero-padding for single-digit months. It should also confirm ASCII digits when the default locale uses other numerals.